The page-opening methods the game controller calls are named after the wrong pages. showRankings calls openHomePage, showResults calls openLobbyPage, showFeedback calls openUserPage, and showProfile calls openChannelPage, yet each one opens a different page. Rename them so each name says which page actually opens. Readers and implementers should not be misled.

Each show method in BaseGameController delegates to a PageOpener method whose name does not match the page that opens. In PageLauncher, openHomePage loads RANKINGS_PAGE, with a comment explaining the mismatch. openLobbyPage loads RECENTRESULTS_PAGE, openUserPage loads FEEDBACK_PAGE, and openChannelPage loads PROFILE_PAGE. The behavior is right; only the names are misleading. I am renaming the four abstract methods in PageOpener to openRankingsPage, openResultsPage, openFeedbackPage and openProfilePage. I will keep their signatures and return types, and leave the notifyChange calls untouched. I considered adding the new names alongside the old ones, but that would leave the confusing aliases in place.

Every subclass and caller has to follow the rename. PageLauncher gets renamed overrides, and its channelName parameter becomes name. Its stale explanatory comment goes. I still need to search for other PageOpener subclasses or test doubles overriding the old names, since @Override would make them fail to compile. A test should check that each show method opens the expected named URL.